Notification times on the Notifications screen are wrong for anyone outside UTC. The backend sends notification timestamps in UTC, but the screen shows them as if they were already in the device's local time. A notice sent at 4:45 PM UTC therefore appears as 4:45 PM on a New York phone when it should read 11:45 AM. Workers use these times to judge how fresh a message is, such as a site move or a safety meeting, so the screen must show each time in the device's own time zone.

In AWSService, the notification fetch builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and never sets a zone on it. That means it parses the backend's UTC timestamps, which carry a Z suffix, in the JVM default zone. The parsed instant comes out shifted by the device's offset, and the later formatting into the screen's "MM-dd-yyyy | hh:mm a" style then repeats the same wall-clock digits. The cleanest fix is to set UTC on the parser only. The display formatting can stay on the default zone, so the conversion to local time happens in one place. I don't hard-code an offset or strip the suffix by hand, because the zone belongs on the parser.

The existing NotificationScreenTest passes today only because the JVM it runs in probably uses UTC or treats the times naively. To pin the behaviour down, the test forces the default zone to America/New_York and expects the rows to move back five hours: 11:45 AM, 02:00 AM and 03:15 AM on the same dates. None of these times crosses midnight, so the dates stay the same. The test changes a global setting, so it has to save the previous default and restore it in a finally block, or the zone would leak into other tests.

While I'm in that fetch, I notice that fromJson returns null for an empty body, not only for the literal null. The loop over parsedJobData should guard against null so that nothing is stored in that case. ProcessTodaysData has the same hole and needs the same null guard.